In the search activity, initFyList and initLxList each declare a local variable named DBManager4Init, the same as its class. Any later reference to DBManager4Init in those methods then reads as a static call on the class when it is really an instance call. Rename the local so the code is unambiguous and follows Java naming conventions, with no change in behaviour.

Both loaders create a DBManager4Init, take a readable database from getRDb, read config rows with queryConfigdata ("fydm" for the court list, "fylb" for the type list), close the database with closeDB, and then build a SimpleAdapter that shows the "mc" column. The local is named DBManager4Init, so inside these methods the name shadows the class. That compiles, but it hides whether queryConfigdata and closeDB are static or instance methods. It is also easy to misread, and it would break if someone later needed a real static member of the class in the same scope. The fix is to give the local a lowercase name. I choose dbManager and use it in both methods so they stay parallel.

I am deliberately not restructuring anything else. Merging the two methods into one helper that takes the config key, or moving to try/finally around closeDB, would be reasonable, but that is a separate change with its own behavioural risk. Only the identifier changes, so the calls, their order, the keys and the adapter setup stay exactly as they are. Nothing outside these two methods depends on a local variable's name. A test only needs to confirm that fyList and lxList still load and the dropdowns fill as before.